The in-app offer screens in the activity package still handle store products through an unclear wrapper type, `f2.l_2`, and match offers by reading its field `c`. Nearby activities are moving to the Play Billing library's own product details type and its product query API. This runnable has to keep up so that offers still line up with store products after that move. It should keep matching each offer to its product ID, skip offers with no match, and keep only the first entry in the single-product mode.

Right now `EventKnockOutUpdater2` gets a list back from the billing callback. In two of its modes it walks `leagueOfferList` or `notesOfferList`. For each offer it takes the first list entry whose field `c` equals the offer's `getInapp()`, adds that entry to the target collection, and breaks out of the inner loop. Offers with no match are skipped. In the other mode it stores `list.get(0)` in `activity.billingClient`, but only when the list is non-null and non-empty. The `EventKnockOut` activity now declares `billingClient` and `billingClientSecondary` as `ProductDetails` and builds `QueryProductDetailsParams` queries. The `f2.l_2` casts therefore no longer match the field type, and they would fail at runtime on whatever `queryProductDetailsAsync` delivers.

I am swapping each cast to `ProductDetails` and reading `getProductId()` in place of `c`. I keep the loop structure, the early break and the empty-list guard as they are. A helper shared with `ListUpdateTask2` would be tempting. I leave it alone because that task already gets the same treatment on its own, and this is a type migration, not a refactor. I still need to check the other callback classes, such as `EventDataCallback`, and any code that reads these lists, for leftover `f2.l_2` references. A test should pin three things: offers in a mode-0 or notes pass match by product ID in offer order; unmatched offers produce no entry; and the single-product mode keeps only the first product and leaves the field untouched on an empty or null list.